When a tracking URL carries several tags, the timestamp substitution for the "ts" tag rebuilds the URL from the untouched original. Earlier substitutions made on the same URL can be lost. Every placeholder replacement should build on the previous ones.

In LogRequest the loop over u.getTags() starts from requestUrl = u.getUrl() and applies each tag's substitution in turn. The "x,y" branch does this correctly: it checks and replaces on requestUrl itself. The "ts" branch does not. It tests u.getUrl().contains(t.getValue()) and then assigns u.getUrl().replace(...). So if an "x,y" tag comes before the "ts" tag, the click coordinates already written into requestUrl are overwritten with a copy of the raw URL that has only the timestamp filled in.

The fix is to make the "ts" branch read and replace on requestUrl, the same as the coordinate branch, so the substitutions chain in order. A test should use a URL with both a ts placeholder and "=xy". It should put the "x,y" tag first and check that the final URL contains both the current time and the downX and downY values joined by a comma.

One thing is unchanged and worth noting: u.getUrl() is still dereferenced before the u != null check. Whether that null guard is meaningful still needs a look.